The card-payment implementations (CodePay, IDTech and the others behind ICardPayment) now report results with nullable values: the code, message and result bean in payment callbacks, and the reader status and message in init. The shared card-payment facade still expects non-null values, so the module no longer builds. Its public callbacks should keep their current non-null signatures, so screens that call pay, adjust, void, refund, batch, init and device-status checks need no changes, and a missing code or message from a device should not crash them.

The facade object PayCardCommonUtils sits between the UI and whichever ICardPayment is active. Today it passes device callbacks straight through: init hands its `function` of type `(CardReaderStatus, String) -> Unit` to `cardPayment?.init`. The toPay, toVoid and toRefund handlers declare their parameters as `code: String, msg: String`. The two PAX getDeviceInfo calls use `paySuccess` directly as a Boolean. The implementations now declare callbacks as `(Boolean, String?, String?, CardResultBean?)`, and init as `((CardReaderStatus?, String?) -> Unit)?`. So every one of these lambdas and function references no longer type-checks.

I could make the facade's own public callbacks nullable too, but then every caller would have to change. Instead I convert at this boundary. Code and message become `orEmpty()` before they reach `callBack.invoke` or `paymentComplete`, and also before `payLoading?.setCardStatus` on the PAYMENT_PROGRESS path. That keeps the outward contract unchanged and puts null handling in one place.

init is the awkward one. I widen the facade's parameter to `CardReaderStatus?`, because a device may really report no status and inventing a default value would be wrong. The message stays `String`. I can't pass the caller's function through as it is, because the implementation supplies `String?`. So I wrap it: when `function` is non-null, I forward the status unchanged and `msg.orEmpty()`. When it is null, null still goes through, so implementations can still tell that no listener was given. Callers of init that pattern-match on a non-null status will need a look, since their lambda parameter type changes.

getDeviceInfo on paxPayment now gives a `Boolean?` for success. A null success should count as not connected. So I pass `paySuccess == true` to the callback, and the failure dialog's condition becomes `paySuccess != true && showLoading`. That way a null result still shows "add device failed" when loading is on, just as false does. The other callers pick up the nullable types the same way. In the toAdjust branches for PAX, Clover and CodePay, and in the batch branches, I apply `orEmpty()` to whatever the callback forwards. The `back` functions in the void and refund paths now declare `String?` parameters, and the refund-by-record lambda does too. A few string templates in those paths still interpolate code and msg directly. The refund failure dialog also receives `msg` as it comes. Whether `ZBSDialogManger.showPayLoading` accepts a nullable message still needs checking when I build.

Other files change along with this. Each ICardPayment implementation updates its overrides: CodePayUtils and IDTechPayUtils. CodePayUtils also moves from `MyApplication.getContext()` to `MyApplication.context`. CodePayUnionSdk switches to property access for `deviceName` and `callBack`. Some constructor argument names change to match the current `CardResultBean` and `CardPointPayEmvDTOX` parameter names. None of that changes this object's logic. It just has to compile against the same interface.

Tests should check the following. When a device callback delivers null code and null message, toPay's `paymentComplete` receives empty strings and the loading dialog is dismissed. A PAYMENT_PROGRESS update with a null message sets an empty status instead of throwing. init with a null listener forwards null, and with a listener it passes a null status through and turns a null message into "". For PAX getDeviceInfo, a null success must be reported as false, and the failure dialog must appear when showLoading is set. Batch with null code and message should hand the caller empty strings.